The media utilities have two overlapping display helper classes, DisplayUtil and DisplayUtils, and the crop views depend on the former just for dp-to-pixel conversion. Display conversions should live in one helper so the crop views and other callers share one consistent implementation.

Right now CropView and CropView2 both import app.media.util.DisplayUtil and call its dpToPx to size things. CropView sizes its minimum frame edge (18dp) and border width (3dp). CropView2 sizes its corner length (18dp) and line width (3dp). DisplayUtils already holds the other screen conversions, such as pxToMm, built on the blankj ScreenUtils. Keeping a second class for one conversion splits the API, and DisplayUtil can probably be retired once no callers remain. I'll give DisplayUtils a static int dpToPx(float) that delegates to SizeUtils.dp2px. The crop views then only swap the class name. CropView already imports SizeUtils, so I could call dp2px there directly. Routing through DisplayUtils keeps every call site on one helper and leaves the conversion in a single place.

The risk is behavioural drift. I still need to check that the old dpToPx also returned an int and rounded the same way. If it didn't, frame minimums and stroke widths could shift by a pixel. Any remaining DisplayUtil users elsewhere also need a look before that class goes. A test should pin down that 18dp and 3dp convert to the same pixel values as before at a few densities.